In the gallery's multi-select mode, tapping an image that is already selected adds its position again instead of unselecting it. The selection fills with duplicates and there is no way to deselect. A second tap on a selected image should remove it from the selection.

Today the click listener in GalleryAdapter reads the shared MyWorkActivity.selectedPositions list. If the list is empty, the tap opens the image. Otherwise it unconditionally appends Integer.valueOf(i). Because the list is an ArrayList<Integer> with no uniqueness check, repeated taps on the same image stack duplicate entries. Nothing in this handler ever shrinks the list, so selection can only grow. The fix is a toggle: try to remove the position and add it only if the removal found nothing. I must call remove with the boxed Integer. The primitive int overload would remove by index and either drop the wrong entry or throw. Using the boolean result of remove avoids a separate contains scan.

One edge case matters. Deselecting the last selected image leaves the list empty, so the next tap falls back to opening the image, which seems right. Whether the item's visual highlight and any selection count follow the list still needs a look elsewhere. A test should pin four things: one tap in selection mode adds the position, a second tap removes it, repeated taps never create duplicates, and emptying the list restores open-on-tap behaviour.